Several static helper methods on the shared utility class `_u6e8u6e3u6e6u6df` have unreadable names made of combining marks. They are called from many screens and dialogs, including ChoiceDialog, MenuScreen2, PopupMenu and PopupWindow. Call sites such as the text-wrapping call in ChoiceDialog's setText path, or the bubble drawing in its draw method, can't be read, searched or talked about sensibly. They are also easy to mistype. The helpers should have plain descriptive names that match what they do, with every caller updated. Nothing should change in behaviour.

In this dialog, `_u6e8u6e3u6e6u6df` is reached through five names built from combining marks. The first takes the font, the message and `getHeight(this) - 20` and returns the `String[]` stored in `lines`, so it wraps text. The second, called with no arguments, supplies the first argument to `sendItems` in both branches of the send path. The third runs right after `setText(this, msg)` at the end of setup. The fourth receives `BillingUtils.getModeCode()` at the start of `onShow`. The fifth takes the painter, a position and a size inside `draw`, and it draws the dialog's box. None of these names says what the method does, and the reader has to work it out each time.

I plan to rename them to `wrapText`, `getCommandSender`, `init`, `onTick` and `drawBubble`. These are the same methods other screens use. MenuScreen2, PopupMenu and PopupWindow call the same helpers, and so do further files, so the renames go on the declarations in `_u6e8u6e3u6e6u6df` and on every caller together. Other odd helpers such as the short decoder, `fromPath`, `drawText` and `maxScroll` get readable names in the same sweep. Adding new names as forwarding aliases would leave two names per method, which is worse than a clean rename. Keeping the odd names and adding comments fixes nothing at the call sites.

There must be no change in behaviour. Arguments, argument order and return types all stay as they are; only the identifiers change. The main risk is missing a call site or overloads colliding, for example `wrapText` is called with both a String and a paint object as its second argument. I need to check that overload resolution still picks the same method. A full compile is the first check. Beyond that, a test should confirm that wrapped lines, sent items and drawing for this dialog come out the same as before.